When a stored sync time for a login is an empty string, the stale-sync check never reaches its empty-string case because parsing the empty value fails first. An empty stored time should be treated as stale, so the login's shifts and followed shifts get cleared and the newer sync time is stored.

In CheckLoginAccountsSyncUseCase, when both syncInfo.lastSynchedAt and account.lastSynchedAt are non-null, I parse both strings with dateTimeHelper.convertStringToInstant before the condition. The condition already checks syncInfo.lastSynchedAt == "" first and would short-circuit. But the parse runs eagerly, so an empty stored value probably throws inside the try before the check, and the stale-sync branch is skipped. The existing comment even admits this. I'll make parsedSyncDate a lazy val, so it is only parsed when the empty-string check is false. I'm choosing this over reordering the code or catching the error separately because it is the smallest change and keeps the condition as it is. The account's own date is still parsed eagerly, which is fine because an unparseable account value should still fall into the existing catch. I'll update the comment too.

A test should store "" as the sync time for an account that has a valid lastSynchedAt. It should check that the shifts are dropped and the new time is stored. A second test should check that a valid but older stored date still triggers the same path.